The search results callbacks build their "N results, X ms" line and the "page X of Y in Z" summary through an opaque fragment accessor, `w()`, to reach string resources. Across the fragments and callbacks, unclear short names are being replaced with the standard Android calls. This callback should fetch its strings the same clear way. The visible text and layout must not change.

In GlobalSearchCallback, a successful response sets two pieces of text. timeText shows countInfo, the localized "results" word, and the round-trip milliseconds, which is receivedResponseAtMillis minus sentRequestAtMillis. infoText is an HTML string made from search_page, search_of and search_in around the page, lastPage and countInfo. Every string lookup goes through `this.fragment.w().getString(...)`. What `w()` returns is unclear from its name. Since `getString` is called on it with R.string ids, it probably returns the fragment's Resources. The sibling SearchResponseCallback and HealthFragment use the same `w()`. HealthFragment also uses `l()` where a Context is wanted and `c(...)` in the onCreate position.

My fix is to call `fragment.getResources().getString(...)` directly, the way the other files now do. This leaves the output strings, the try/catch around timeText, and the Math.ceil page computation exactly as they are. I considered `requireContext().getString`, but getResources matches the neighbouring changes and keeps the behaviour closest to today's. Once no callers remain, `w()` should go away, so every other use needs a check. getResources throws if the fragment is detached, just as the old accessor probably did. A late callback is therefore not a new edge case. A test should confirm that for a given count and page, the timeText and infoText strings are the same as before.